The screen classes disagree about what their lifecycle and input hooks are called. One screen's setup hook is `initialize`, another's is `init`, another's is `loadComponents`. Input arrives through `layout` in one class and `updateBounds` in another. Child lookup is `findComponent`, drawing is `render`, teardown is `destroy`, and the packet field is `id`. Because of this, a subclass can easily define a method that the base class never calls, and each screen is hard to read without checking the others. The mail screen should follow the same hook names that the base screen and every other screen now share, so that it keeps working after the base screen's API is unified.

In the mail screen, `initialize` looks up its child widgets with `findComponent` using ids such as 90009, 90008 and 90010. It sets their text colour, calls `setState(1)`, and then defers to `super.initialize()`. Input arrives through a four-argument `layout` method, which calls `super.handleKey(command)` before delegating. `render` and `destroy` pass straight through to the superclass, and `destroy` also clears `instance`. `handlePacket` switches on `packet.id`. Other screens use different names for the same hooks. The trade and guild-rank screens are being moved onto a single set of names at the same time: `onEnter`, `getChild`, `handleInput`, `setLastKey`, `paint`, `dispose`, and `packet.type`. My screen has to follow, or its overrides would no longer override anything and its calls to the superclass would not compile.

This is a rename only. I keep the body of each method as it is. The child ids, the colour 0xfff2e0, the `setState(1)` call and its position before the super call, and the order of `setLastKey` before `super.handleInput` all stay the same. `dispose` must still null out `instance` after calling the superclass, so the singleton is reset correctly. I could leave thin methods under the old names that forward to the new ones, but that would keep alive the divergence this work is meant to remove. Renaming is simpler, and the sibling screens are done the same way.

The case labels inside `handlePacket`, such as 10093, stay untouched. Only the field read changes from `id` to `type`, so I still need to check that `Packet` really exposes `type` and that nothing else reads `id`. A test should confirm that entering the screen resolves every child, that dispatching a key reaches `setLastKey`, that disposal clears the singleton, and that a 10093 packet is still handled.